In debug builds, a provider-init failure whose exception has no cause crashes the app with a NullPointerException, and the real error is hidden. Separately, debug builds never start on test environment 4 when the debug-server-test setting is on, because they always default to 1. Both problems should be fixed: the init failure should be reported or ignored properly, and the environment default should honor the setting.

In the catch block around provider initialization, the debug branch calls e.getCause().toString() without checking for null. So any exception without a cause throws a NullPointerException, which hides the real error. It also rethrows RuntimeException(e.getCause()), which would wrap null. The release branch already null-checks the cause. I want debug to still ignore only the com.mob.MobProvider case. When the cause is null I want it to throw, wrapping e itself so the original exception and its stack survive. I'd rather not swallow it or log it, because debug builds are meant to fail loudly.

The environment block only runs when ConstantsOpenSdk.isDebug is true. Inside it, the default tests !ConstantsOpenSdk.isDebug, which is always false there, so the default is always 1. Making it ConstantsOpenSdk.isDebug && AppConstants.isDebugSvrTest gives 4 when that setting is on. A value already saved under key_request_environment still wins. A test should confirm that a cause-less exception surfaces as itself, and that the default comes out as 4 when isDebugSvrTest is set.